When writing a universe fails, the error can vanish. If closing the output stream throws, the close failure is silently ignored, and a write failure already in flight is thrown away as well, so callers believe the write succeeded. Both problems should surface. A write failure should reach the caller with any close failure still attached, and a close failure alone should be logged and reported as a failed write.

Today `write` opens an `XIStreamWriter` in the try block. The catch block logs the error and throws a `RuntimeException` naming `universeFile`. In the finally block, an `IOException` from closing is caught and answered with `return`. A return inside finally drops the `IOException`, and it also discards any exception already propagating. So the wrapped write failure never reaches the caller, and the method appears to complete normally. Removing the return alone would fix the swallowing of the write failure, but the close failure would still be invisible.

My plan is to hold the wrapped exception in a local, `failure`, before throwing it from the catch, so the finally block can see it. If `failure` is set, I attach the close exception with `addSuppressed`, and the original stays the primary error. If it is not set, I log the close error and throw a new `RuntimeException` with the same "Failed to write universe" message. This keeps the manual finally structure rather than moving to try-with-resources. Tests should pin down three paths: a write error with a close error, where the write error is thrown and the close error is suppressed on it; a close error alone, which is thrown wrapped; and a clean run, which throws nothing.